Two portrait-mode half-play pingbacks report each other's rseat value: the one that should send "lyxj2_sh" sends "lyxj2_xh", and the other does the reverse. Each pingback should carry its own correct rseat so the analytics can tell the two events apart.

Both methods in StatisticOnPortrait build a similar mes_map: t "20", rpage VALUE_RPAGE_HALF_PLAY, a block with "b" appended, and the rseat. The first method, which has the comment about passing a real block id, puts "lyxj2_xh". The second, which also adds stime and sends through PlayerPingbackController on LONGYUAN_ALT, puts "lyxj2_sh". The two literals are crossed, so every report of one action is counted as the other. The fix is to swap the two strings and leave the rest of each method alone.

I could pull the two rseat values into shared constants, but the only bug is the mismatch, and a plain swap keeps the change small and easy to review. Before swapping I still want to check the callers, to confirm what each method is for and that no call site has been made to depend on the wrong values. A test should capture the map each method sends and check its rseat.